When a caller asks ObjectFactory for a collection type, sorted sets and queues get the wrong implementation. Sorted sets currently resolve to an imaging context object and queues to a permission checker, so deserializing or constructing these fields yields unusable objects. Each collection kind should get a factory that actually builds that kind of collection.

In ObjectFactory, when rawType is assignable to Collection, the branch picks an implementation by subtype. Sets and lists already get SetFactory(9) and ListFactory(10). The SortedSet branch, however, builds ImageContext(9), and the Queue branch builds PermissionChecker(10). Those are unrelated classes, so anything declared as a SortedSet or Queue comes back as the wrong kind of object. The branch order itself is right: SortedSet is tested before Set because every sorted set is also a set.

I'll keep the branch structure and the same kind arguments, 9 and 10, that sit beside each branch, and only swap in proper factories: a sorted-set factory from the sets package and a queue factory from the lists package, following the pattern of SetFactory and ListFactory. Those two classes need to exist with an Int constructor. After the swap, ImageContext and PermissionChecker probably have no remaining use in this file, so their imports go. A test should check that a SortedSet type, a plain Set, a Queue and a List each resolve to the matching factory. It should also check that TreeSet still lands on the sorted branch rather than the plain Set one.